Rows in the table of contents show stale state once the list scrolls and Android reuses row views. The exercise id label is shown or hidden based on whichever course's exercise the row was first built for, so rows for exercises from courses with different "tocShowLabelExerciseId" settings can be wrong. Rows that switch between showing the access path and showing an indented title keep the old layout. Every row should reflect only the item it currently displays: id label, access path, title indent and processed state, no matter how the list has been scrolled.

Right now the exercise row decides whether `idView` is visible only inside the `convertView == null` branch, reading the course of the exercise the row is first inflated for. The existing comment says so outright: a recycled row keeps that setting. Since the list can contain exercises from more than one course, and "tocShowLabelExerciseId" is a per-course property read through `propertyBooleanForTarget_name_defaultValue`, a row built for one course and reused for another shows the wrong id visibility. The fix is to move the issue/course lookup and the `setVisibility` call to after the holder is fetched with `getTag()`, so it runs on every bind. I'll update the comment to match. The lookup runs on each bind now. It is an extra call per row, but correctness matters more here. Caching a flag on the holder would only bring the staleness back.

The access-path block has the same kind of problem. When `showAccessPath` is false, the code rewrites the title's margin to indent by level. When it is true, it only sets the text: it never touches `accessPathView`'s visibility and never resets the margin. So a row that was last indented keeps that indent, and the access path view's visibility depends on whatever last set it. I'll make both branches set everything they depend on. The true branch makes `accessPathView` VISIBLE and zeroes the title margins. The false branch sets it GONE before applying the indent. In the true branch I'll guard the margin reset with an `instanceof ViewGroup.MarginLayoutParams` check. The else branch casts inside a try for the same reason, and I don't want a layout with plain params to throw here.

For the processed marker, the code picks a check icon based on `processed`, but the row view's own state isn't touched. I'll call `view.setSelected(processed)` unconditionally so a recycled row never carries a selected state left over from a previous item. Any drawable or text selector in the row layout can then follow the processed flag. Whether the layouts actually use a selected-state selector still needs a look. If they don't, this is harmless.

To test this, bind the same convertView first to an exercise whose course disables the id label and then to one whose course enables it, and check that `idView` ends up VISIBLE. Do the reverse and check for GONE. Bind a row with `showAccessPath` false at a deep level, then rebind with it true, and check for zero title margins and a visible `accessPathView`. The opposite order should give a GONE access path. Finally, rebind a processed item's view to an unprocessed one and check that `isSelected()` is false.